The dashboard's daily progress arcs hide their text and unfinished track by passing a bare 0 as the colour. Related fragments use raw colour literals in the same way, such as message type strings and parsed white hex values. A reader can't tell that 0 is meant to be "transparent". The colours should be written so their meaning is plain, and how the arcs look must not change.

In DashboardFragment the overlay arcs apExpectedBack and apDone are stacked on top of apFull inside vgDailyProgressContainer. Each one sets its finished stroke colour and then calls setTextColor(0) and setUnfinishedStrokeColor(0), so that only the finished segment shows and the full arc underneath stays visible. The value 0 is ARGB zero, which is fully transparent, but the code doesn't say so. I'll use Color.TRANSPARENT at all four call sites. The constant's value is 0, so rendering is the same. I'm keeping the explicit colour calls rather than dropping them, because the arc view's defaults are probably opaque and would cover apFull.

This is part of a wider cleanup. MessagesFragment moves to Color.WHITE and Message type constants, while the grey "#cbcbcb" stays parsed. Other files may have similar magic values that still need a look. Nothing here changes behaviour. A check would confirm that the expected and done arcs still draw with a transparent track and no text, so the base arc shows through.